When someone opens an existing "other qualification" record for editing, only the first of its stored photos appears in the edit screen, even if the record holds several. All stored photos should be shown, so users can see and keep everything already uploaded.

When the presenter builds the photo item for the edit screen, it checks that entityTmp.getDetail() exists and has a non-empty photo list. It then wraps only getPhotos().get(0).baiduUrl in an ImageItem2 and stores that one-element list in item.arg1. The comment even says that updateQualificationPhotos displays every photo it is handed. So the limit comes from this loading step, not from the view. Any photos after the first are dropped before the screen ever sees them.

The fix is to loop over every QualificationDetail.Photo and add an ImageItem2(photo.baiduUrl, false) for each one, keeping the stored order. The existing null and empty guard stays as it is. A test should load a record with several photos and check that item.arg1 holds one item per photo, in the same order and with matching URLs. It should also check that a record with no photos gives an empty list. If there is a cap on how many photos a qualification may have, it probably still needs a look against longer lists.